The binding classes name their inflate parameters layoutInflater, viewGroup and root. These names do not match the message the code throws, "parent", and in the three-argument variants "root" sounds like a view rather than an attach flag. I want the parameters renamed across the binding classes to describe what they are, so the signatures read clearly.

In LayoutRemoteOfflineBinding, inflate(LayoutInflater, ViewGroup) checks viewGroup for null and throws a NullPointerException with the message "parent". It then calls the two-argument inflate on layout_remote_offline, which attaches the views to viewGroup, and returns bind(viewGroup). The message already calls the argument "parent", but the parameter is named viewGroup. I am renaming the parameters to inflater and parent so the check, the message and the call read the same way. Nothing about behaviour changes: the null check, the message text, the layout and the bind target all stay as they are.

I make the same rename in the sibling merge-style bindings (online, main) and update their comments that mention viewGroup. In the three-argument bindings, root becomes attachToParent and the local rootView becomes root. That way the flag is no longer confused with a view, and comments that mention root get updated too. Java callers pass arguments by position, so renaming parameters breaks no call site. Existing tests probably need no changes, but one should still check that a null parent throws with the message "parent".